The click handlers for TF-card playback files still cast each item from `getCurrentFiles()` to `TFFile`. The same kind of redundant cast is being dropped from the camera setting listeners. The redundant casts should go without changing what tapping or long-pressing a file does.

In ItemClickListener, both handlers bail out when `position >= activity.getCurrentFiles().size()`. The first handler then takes the item at that position and passes it, with the activity and the position, to the confirm listener of a non-cancelable MaterialAlertDialogBuilder dialog. The second hands the item to `setSelectedFile` before swapping the button image and calling `startPlayback`. Each place wraps `getCurrentFiles().get(position)` in a `(TFFile)` cast. That cast only does anything if the list is raw or loosely typed. I expect `getCurrentFiles()` to be declared as a list of TFFile, so the cast is noise. I still need to confirm that declaration, because if it is not typed that way, dropping the cast will not compile.

I could change the return type or add a helper, but deleting the two casts is the smallest edit. It matches what is happening to the `getBinding()` casts in SettingOptionsListener and SettingActivityListener. The bounds check, the order of `setSelectedFile` before `startPlayback`, and the dialog setup stay as they are. There is nothing new to test: a build passing and the existing behaviour for in-range and out-of-range positions are what matter.